The source screen's view model builds its initial SourceUiState by passing about thirty positional arguments. That makes the starting state hard to read and easy to get wrong. The initial source screen state should be available from SourceUiState itself, so that callers can simply ask for it.

Today SourceViewModel seeds its MutableStateFlow with a long positional call to the all-args SourceUiState constructor. The call passes loading state, empty lists, false flags, empty strings, nulls for errorMsg and checkKeyErrorMsg, a zero, a fresh HashMap for checkMsg, R.string.video_source_empty for emptyMsg, and an empty searchSourceName. Nobody reading the view model can tell which false belongs to which field. Because SourceUiState is a Java class with all-final fields, I'm adding a no-arg constructor that delegates to the full one with exactly those values. The view model can then call SourceUiState(). I prefer this over a Kotlin top-level factory like the one planned for DetailUiState, because keeping the default next to the field list means it stays in sync when fields change.

On the Java side, emptyList comes from CollectionsKt. The empty-text resource is written with its fully qualified R class. The argument order must match the Kotlin call exactly. A test should check that a fresh SourceViewModel's state equals the old positional value, field by field.